Several screens, including the public testers opt-in item, refer to the background scheduler, the main-thread scheduler and the error logger through cryptic identifiers. Readers cannot tell where each request runs or where failures are logged. These references should read as the standard RxJava and Timber ones.

In PublicTestersJoinItem, the init block observes `loading.observable` on `cu.a_2.a()`. The opt-in call `userService.changeCanReportBug(true)` goes through `.p(xu.a_2.c)` and `.l(cu.a_2.a())`. `onOptInFailed` logs through `i10.a_2.c.e`. Those names are unclear. From how they are used, the first is probably the main-thread scheduler, the second the io scheduler, and the third the Timber logger. I'll spell them as `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `timber.log.Timber.c`. Threading and logging calls should stay as they are. The operator names (`.y`, `.F`, `.p`, `.l`, `.n`) stay untouched, so only the scheduler and logger arguments change.

I'll use fully qualified names rather than new imports. That keeps each edit local to its call site and avoids touching this file's import block. The same substitution is needed in the other view models and form items that use these three references. A test should check that opting in still clears `loading`. On failure it should also still call `listener?.showFormError` with the error, and the project should still compile.